In the order test class, two tests repeat the same five-line setup word for word. They open the cart with one dish, place it at once, wait for the back office to count one dish with status 1, then wait for the placed list to show a single row with status 1. These are the test for a second rush of a rushed dish and the test for adding one more of a placed dish. The goal is to write that precondition once, so the tests read more clearly and future tests can start from a placed dish without copying the waits. What the tests check must not change.

Today each of the two tests builds its own state. It calls cart with "宫保鸡丁" and places with R.id.order_type_forthwith_rb. It then waits up to 20000 ms for countWithStatus(1) == 1, finds the ordered_lv ListView and waits again for exactly one adapter item whose Dish status is 1. Only after that does each test do its own work: tapping the push button in one, the add button in the other. The copies are identical. If one gets a fix, such as a longer timeout or a different status check, the other will drift.

I'll add a private helper next to the existing cart and back helpers. It takes the dish name, does those four steps and returns the OrderActivity. Keeping it a method that returns the cart, rather than putting the setup in a @Before, leaves the other tests alone, because many of them do not want a placed dish. Taking the dish name keeps it usable for other dishes later. The rush test needs only the cart, since it reads rows through row(cart, true, 0). The add-one-more test also uses the placed Dish to capture its id, so it looks up ordered_lv on the returned cart and reads item 0. That read is still valid because the helper has only just confirmed the list holds that one placed item.

Both waits keep the same conditions and the same 20000 ms limit, so timing and flakiness should not change. No production code is involved. The unused Bitmap import removed in another file is unrelated cleanup. The check that matters is that both tests still pass unchanged in what they assert. In particular, placedId must still come from the placed item and not from a newly added row.